The subtitle menu lists each language as a plain button and each track as a text label with a check mark appended, unlike the richer language and version rows used elsewhere. The subtitle menu should reuse those rows and show the current track consistently.

Today `showSubtitleMenu` calls `showActionButton` for every language, which only adds it to `expandedLanguages`. For every track it builds a label with a "\u2713" suffix when the track equals `selected.value`, then calls `player.selectSubtitle(track, true)` and `onClick()`. I want the language row to be `VideoSourceItem` and the version rows to be `VersionListItems`. The blocker is that `VersionListItems` declares `selectedState` as `MutableState<SubtitleTrack?>`, while the menu's `selected` is probably a read-only `State`. I could copy it into a local `MutableState`, but that creates a second source of truth that can go stale. Widening the parameter to `State` fits better, because the row probably only reads the selection, which I still need to confirm.

The same widening has to reach `SetFlagAndInvokeAction`'s constructor, and the `VideoSourceItem` parameter that receives `selected` has to change from `MutableState<Set<String>>` to `State<SubtitleTrack?>`. Edge cases are a null selection, when "Off" is active, and languages with one track. A test should check that only the selected track's row is marked and that choosing a version updates the player's subtitle.